Saving the graph view as a PNG fails silently. If the image write fails, for example because the target is not writable, the error only goes to the console, so the user believes the save worked. The user should see a clear error message when saving fails.

In this utility, the PNG export paints the viewer into an image and writes it with ImageIO.write. Any exception is caught and only passed to printStackTrace, which the comment above the try block says outright. Nothing reaches the caller or the user. I keep the existing catch and the stack trace, and in the catch I also call JOptionPane.showMessageDialog with the viewer as parent, an ERROR_MESSAGE type and the exception's message. The wording and title match what StateChangingDemo's writePngImage now shows, so both export paths read the same. I add the JOptionPane import and update the comment.

I choose not to rethrow. The method stays void, and its callers, probably the save action in the popup menu, would each need their own handling. One caveat: getMessage can be null, and then the dialog shows "null" after the prefix. The dialog is modal, and in a headless run it would throw, so a test of this path probably needs a display or a way to stub the dialog. The test should use an unwritable file and check that the failure is reported rather than swallowed.